Two things go wrong in the order lists. When every open order is finished and the user pulls to refresh, the list keeps showing the old rows instead of going empty. The home list and its "共N项" count have the same problem. Also, tapping "apply for reset time" opens the reschedule screen at once. It should first ask the server whether the order can be rescheduled.

Right now the apply_for_reset_time click in OrderListFragment goes straight to OrderTimeResetActivity.start with modifyTypeApply. Nothing is checked first. I want it to call mPresenter?.checkExistRestConsultDateByOrderId(item.id) and let the presenter's answer open the screen. That way the decision follows the server's reply. mModifyOrder still gets set, so the list reloads when the user comes back. Because the screen now opens only after the reply arrives, the tests have to wait for a started activity before they look for it.

For the empty list: when the refresh answer has no items, the view never gets rid of the old rows. The base view has a clearAdapter hook. I'll override it so it calls super and then mAdapter?.clearData(). HomeFragment needs the same override, plus resetting tv_count to "共0项". A test should finish every open order, pull both lists, and check that they end up empty and the count reads 共0项. I still need to confirm that the presenter actually calls clearAdapter when the result is empty.